This screen's Compose code uses alignment and Box measure-policy calls that don't match the names the rest of the codebase uses. The other screens are being moved to the current accessor names, such as getCenterVertically and getTopStart. This file should match them so it compiles and behaves the same way.

Right now this screen reads the row's vertical alignment with Alignment.Companion.centerVertically(). Its Box builds its measure policy through BoxKt.measurePolicy(Alignment.Companion.topStart(), false). The sibling screens are moving to getter-style accessors: getTopStart, getCenterVertically and getStart. They also obtain box policies through BoxKt.maybeCachedBoxMeasurePolicy. So this file is probably out of line with the API everything else targets. I'll switch the two call sites to getCenterVertically and to maybeCachedBoxMeasurePolicy(getTopStart(), false). The propagateMinConstraints argument stays false, so layout should not change.

I'm not adding local wrapper methods to keep the old names alive. That would preserve the inconsistency the other files are removing. The rowScope.align(companion, Alignment.Companion.alignCenter()) call nearby may need the same treatment, and I should check it against the actual Alignment API. I also need to search the rest of this file for leftover old-style accessors. A check should confirm the screen still builds, the box content sits at the top start, and the row's children remain vertically centered.